Notifications in DownloadComponentService, and in the other services that post notifications, are built through a separate NotificationBuilder helper from the app.notification package. The project should rely on the platform's own notification builder instead, so notifications keep working without depending on that extra helper.

In DownloadComponentService, the download notification is built by creating a NotificationBuilder from app.notification with the service context. It then chains setContentIntent, setContentText, setContentTitle, setSmallIcon (the "gamepad" drawable found by resource lookup) and setLargeIcon. NotificationReceiver and PlatformService use the same helper. I want to remove this dependency and use android.app.Notification.Builder directly. The chained calls already match the platform builder's method names, so only the declaration and the constructor need to change, and the app.notification import goes away. I still need to check that any further chained calls and the final build or notify step also exist on Notification.Builder. I also need to confirm that Notification is imported here; it probably already is, since the platform builder is used without a new import. I also need to look at whether the helper did anything extra on older API levels that would now be lost.

NotificationReceiver gets the same swap and needs an explicit android.app.Notification import. PlatformService gets the swap too. I considered keeping a thin wrapper class, but it adds nothing once every call site uses builder methods that already exist on the platform class. A useful check is a test that posts a download notification and asserts the title, text, icons and content intent all come through.